The list screen layout now shows a grocery cart summary: a cart total, the grocery name, an item count and a savings figure. Its view binding class still exposes only the older views, ending at the six labels. Screen code therefore cannot reach these four text views through the binding and would have to look them up by hand, which bypasses the binding's guarantee that every view it holds is present. The binding should expose all four as non-null text views, and binding should fail early with the usual missing-view error if any of them is absent.

Today `ListScreenBinding3` holds non-null fields for the root `RelativeLayout`, the check box, icon, layouts, included bindings, loader, `RecyclerView` and the six label text views. Its private constructor takes each of these and assigns it. The bind method looks each view up in turn with `ViewBindings.findChildViewById` and uses nested `if (x != null)` blocks. Only the innermost block, reached after `labelSix`, casts the root to `RelativeLayout` and builds the binding. The layout now carries `cart_total_text`, `grocery_name_text`, `item_count_text` and `savings_text`, but nothing in the class binds them, so callers have no typed handle on them.

I'll add four `@NonNull TextView` fields and take them at the end of the constructor in the same order. In bind, I'll look them up right after `labelSix` and before the cast. Each lookup gets its own nested null check, and the constructor call sits inside all four. Other binding classes use a labelled `break missingId` block, and that would read more cleanly. This file, though, is built entirely on nesting, and mixing the two styles in one method would be harder to follow than four more levels. Keeping the cast innermost also keeps the existing comment true: a root of another type still throws `ClassCastException` only once every lookup has succeeded, and not the missing-view error. The cost is four extra closing braces, and they have to line up exactly.

The main hazard is ordering. All four new parameters are `TextView`s, as are the six labels before them, so swapping two arguments in the constructor call compiles without complaint and quietly binds the wrong view. The call order has to match the parameter order exactly. Also, because every new view is required, any layout variant of this screen that lacks one of the four ids will make bind fail. I still need to check every qualified version of the layout for all four ids. The sibling bindings that are gaining cart and menu views need the same care, and I should check any caller that builds this binding.

A test should inflate the layout, or build a `RelativeLayout` containing views with all the ids, and assert that each new field is the same instance that `findViewById` returns for its own id. That pins the argument order. For each of the four ids, a second case should leave that view out and expect the missing-view failure. A third case should use a root of another type with all children present and still expect `ClassCastException`.